The settings screen's deferred actions carry vague names like doBackgroundCheck, doBackgroundWork, doBackgroundUpdate and doBackgroundLoad, which do not say what they do. Each method and the small callable classes that invoke it should be named for its actual purpose, so the permission flows are readable and maintainable.

Right now SettingActivity has four methods with misleading "doBackground" names. doBackgroundCheck turns on the install scan after storage access, doBackgroundWork turns on the uninstall scan, doBackgroundUpdate turns on real-time protection after overlay access, and doBackgroundLoad redraws the stored switches and times. Nothing about them is background work. The callables handed to requestStoragePermission and requestOverlayPermission (SettingCheckCall, SettingWorkCall, SettingUpdateCall) repeat the same vagueness, and SettingLoadCall is marked as synthetic even though it is an ordinary class.

I rename the methods to enableInstallScan, enableUninstallScan, enableProtection and loadSettings. Each permission callback gets a callable named after its action. In SettingLoadCall I call loadSettings, update its doc comment, and drop the synthetic markers. This is a rename only, so behaviour stays the same. Every caller has to follow, including the time-picker callback that reloads settings and the three switchOn lambdas. I still need to search the whole project for the old method and class names so the old call classes can be deleted safely. Compilation is the main check. A test could confirm that each switch's permission grant sets its own key and then reloads.